On the older bus search screen ("Book Seats" / "Buy Tickets"), the departure, arrival and date pickers don't get filled from the server, and "Find Schedule" doesn't run a search from what the user picked. The only route to a bus list is an internal call. The recent searches should also be the signed-in user's own, and tapping one should search its route. Users need to pick a route and date and reach seat selection from this screen the same way as from the rest of the app.

Today SelectDepartureArrivalActivity sets up the recent-search RecyclerView and hides its label when the history is empty. It has a fetchParticularSchedule entry that fills lvBuses, and a tapped bus card opens SeatSelectionActivity with a scheduleCode. Nothing I can point to fills mDepartureSpinner, mArrivalSpinner or mDateSpinner, or wires btnFindSchedule. That is why the existing test skips the form entirely and calls fetchParticularSchedule("1", "2", "") directly. The screen is only half a search form.

I'll keep the codes the server returns (departureCodes, arrivalCodes, serverDates) alongside the labels shown in the spinners. That way a selected position maps back to the code the schedule request needs. Choosing a departure refetches arrivals for that departure's code. Clicking Find reads the three selected positions and stops if any is below zero. That covers the window where arrivals or dates haven't loaded yet, so it doesn't index into an empty list. The spinners get "Select Departure" and "Select Arrival" titles. The recent-search history should be tied to the signed-in user, which is probably why a User and JSON parsing come in. The adapter, layout and any fake server responses the test relies on still need checking, especially what makes "Islamabad" the default arrival.

The test should drive the real form. It saves an Active user first. It waits until the arrival and date spinners have adapters and checks that "Islamabad" is the selected arrival. Then it clicks btnFindSchedule and waits for two buses. Tapping the first card must open SeatSelectionActivity with scheduleCode "1002". After that it waits for the recent list to hold two rows and clears the bus list's adapter. It binds a recent-search row and clicks its find_bus, then expects two buses again. Clearing first proves that the row itself triggered the new search.